When an answer is revealed on an input control, the grading marks a wrong answer as correct. The reveal happens before the check, so the check looks at the shown answer and not at what the user entered. Grading and the right/wrong message should judge the user's own input.

In the book view controller, both grading paths call setAnswerVisible(true) on each PapyrusInputControl before they ask isWrongAnswer(). One path is the single-control case and the other is the group loop. The control's "answer" action does the same before it picks between message-when-right and message-when-wrong. Showing the answer probably puts the right value in the control's place, so isWrongAnswer() then judges that value and comes back false. The fix is to read isWrongAnswer() first, set correct or choose the message from it, and only then reveal. I keep the reveal instead of dropping it, because users still need to see the answer.

The group loop still never breaks early, so every control is graded and every control shows its answer even after a wrong one is found. I move its comment to match. In the action handler the reveal goes after the message is chosen but before the null-message return, so the answer still shows when no alert is set. A test should enter a wrong value, trigger grading, and check that correct is 0 and that the wrong-answer message is used.